Recording page visits has no test that pins down several rules together. An incognito tab must leave no history row and no top-site count. A visit that is not counted should still be stored in history but must not raise the top-site count. Visiting the same page again under a new title should keep a single history row that takes the new title. These privacy and ranking rules need coverage so they cannot quietly break.

The existing tests already drive RecordVisitCoroutine with a Tab and a HistoryRepository built over HistoryDao and TopSitesDao. They read results back through the column helper using raw SQL on the history and top_sites tables. The last flag passed to the coroutine controls whether a visit counts toward top sites. What is missing is one scenario that checks the incognito flag, the counting flag and the repeat-visit update in sequence against the same database. Checking them in sequence catches interactions, such as an uncounted visit still creating a top_sites row.

I am adding one test rather than several because the later assertions depend on state left by the earlier calls. It records an incognito visit with counting on and an ordinary uncounted visit. It then asserts that only the ordinary url and title are in history and that top_sites is empty. Next it revisits the same url with a new title and counting on. It asserts that history still has one row carrying the new title, and that top_sites holds example.org with a visitCount of 1. Joining columns with a separator in SQL keeps each assertion to a single list comparison. No production code changes. If the upsert or the domain extraction behaves differently, the test will show it, and I will need to look at the DAOs.